In the saved-trip page, and in the refueling page it copies, the layout code in onLayoutSized names its two grid measurements `hh` and `hh3`. The names say nothing about what they hold, and the method's doc comment repeats them when it explains the grid. Anyone changing the layout has to work out from the arithmetic that one is the title band and the other is the height of one of the three rows below it. Please give these values self-explanatory names on both pages, so the layout code reads on its own. Positions, sizes and text sizes must stay exactly as they are today.

Today onLayoutSized on the saved-trip page splits the height into a grid. The first local, `hh`, is h / 8f, and it becomes the height of titleItem, which sits at 0,0 and spans the full width. The second, `hh3`, is (h - hh) / 3f, one of three equal rows in the space left over. Everything after that is built from these two. distanceItem and speedItem start at hh3, and timeItem and consumptionItem start at hh3 * 2f. Each column is w / 2f wide, the right column starting at w / 2f. Every value and caption is hh3 / 2f high, and each caption sits 15 below the bottom of its value.

The trouble is the names. `hh` and `hh3` read like "half height" and something times three, but they are neither. They are the title height and the row height, and the doc comment has to spell out an example (h = 480 gives 60 and 140) just to make them readable. I want the names to carry that meaning: `titleHeight` for the top eighth and `rowHeight` for each of the three rows. The comment can then use the same words and keep the worked example, which still holds: 480 / 8 = 60, and (480 − 60) / 3 = 140.

I am only renaming; I am not restructuring the grid. I could pull the shared layout into a helper on the base page or derive more named values, such as half-row heights or column widths. That would change more than the naming problem calls for, and the two pages lay out different items, so I keep each method as it is. Both locals stay floats computed by the same expressions. Every use of `hh3` becomes `rowHeight` and both uses of `hh`, as the title height and in the row-height expression, become `titleHeight`. Then no behaviour can shift, including the odd-looking fact that the first row starts at one row height and not at the title height. The textSize read after distanceItem is sized also stays where it is, since the comment says the values depend on that order.

The refueling page has the same method with the same names and the same comment, and its comment is what this page's comment refers to ("Same grid as the refueling page"). So I rename it there too, with refuelingItem as the title, rangeItem/fuelItem in the first row and timeItem/consumptionItem in the second. That way the two pages keep describing the grid in the same terms. I also need to search for any remaining `hh`/`hh3` mentions in comments elsewhere, and to check that neither name shadows a field in these classes.

A test should pin the geometry, not the names. At w = 800 and h = 480, the title height should be 60. distanceItem should start at 140 and timeItem at 280. Value and caption heights should be 70, and each caption top should be its value's bottom plus 15. The right column should start at 400. If those numbers are identical before and after on both pages, the rename is behaviour-neutral.